The BaiHe-life points pay screen and its cash-way picker misbehave in several ways. A confirm that the screen refuses, such as points over the balance or a balance short of the order, still sends the payment. Raising points after an earlier accepted confirm is not caught. Unticking cash keeps the old cash way. Confirming the picker with no card chosen returns no card. A failed or unreadable account reply leaves the spinner up with no message. Pausing the screen while accounts load cancels the load. All of these should behave correctly, and tests should pin each one down.

Today the confirm handler on the points screen calls checkServiceType and then goes straight on to fill the bundle with payServiceType and start the next step. checkServiceType does set isCheckFlag when a check fails, and it shows a toast such as "积分余额不足！" or "余额不足，不能完成支付！", but nothing reads that flag afterwards. So the user sees a refusal while the request goes out anyway. The fix is to return early when isCheckFlag is false. Checking the flag again at the call site keeps the checks and their messages where they are.

A second problem lives in checkPrice. It resets lzMoney and oMoney but never toFlag. Once one confirm gets past the points check, for example after choosing a card to cover the rest, toFlag stays set. If the user then raises the points above their balance, the check no longer fires. Resetting toFlag at the start of checkPrice makes each confirm judge the current amounts. The test I want opens the screen, confirms once and sees "选择金额不足以支付订单金额！", chooses a card, types 1500 points, and confirms again. It should get "积分余额不足！" and no started activity.

When cash is unticked, the listener clears cashSedState and swaps the layouts, but xflag and aflag stay as they were. The pay type is then still worked out from the card or balance chosen earlier. Clearing both flags there means that unticking falls back to no cash way. A test should choose a card and then the balance, and expect "使用余额支付" and payServiceType "2". After unticking setlect_cash_checkBox it should expect "5".

In the cash-way picker, the balance branch clears the bundle before it checks that the balance is enough. An early return for a short balance has therefore already thrown away the caller's extras. I move the clear to just before selectedBal and balanFlag are written. The card branch puts entity1 into the bundle even when no card was ever checked. I add a branch that shows "请选择支付方式！" and returns while xflag is false, so the picker stays open. Ticking and then unticking a card should land in that same branch, and the test checks both cases. The adapter's debug print of the account number is also cut down to its last four digits.

For the account query, the string-failure callback only logs. The comment says the progress dialog is dismissed by the success or object-failure callback, so an error page leaves the spinner running. That callback now shows "连接超时,请检查您的网络。请查看订单详情!" and dismisses the dialog, and the comment gets updated to match. The test should also cover a reply of "{}" from a local server. The code that handles that case probably sits in the later failure callback, which still needs a look. In both cases the spinner should be closed and the same message shown.

Finally, onPause calls cancelAllRequests(true) on client_queryUnionPoints. That client appears to be the shared one, so a plain pause, such as a dialog or a brief trip to the background, kills every pay request in flight, including the account load. Creating a separate client is one option, but it would touch every request site. Cancelling only when isFinishing() keeps the cleanup for a closing screen and leaves a paused one alone. The doc comment should say so. The test holds the bank lock while it builds, pauses and resumes the screen. It then expects the spinner to clear and the points field to read "1200".